The small-card ad play timing is read through a separate timing-config accessor on the ad info, but the timing values are parsed under the detail-config entry. As a result the card never gets its play delay and duration. Small cards should pick up those values from the detail config.

In applyAdSize, SmallCardManager proceeds only if the activity state exists, the view and adData are non-null, and adData.getAdInfo().getTimingConfig() is non-null. It then reads getPlayDelay and getPlayDuration from that TimingConfig. If both are positive, it stores the duration and the view on the CardState. The ad config is being reworked so that the parsed detail object is built as a TimingConfig and returned from getDetailConfig(). The separate timingConfig field and its getter go away. This call site has to move with that model, or it breaks.

I will switch the null check and the local variable to getDetailConfig(). The positive-delay and positive-duration guards stay as they are, so a missing detail object or non-positive values still skip setup. AdLoadRunnable has the same gate and needs the same switch, so the two stay consistent. A test should cover three cases: a detail config with positive delay and duration sets up the card state; a zero or negative value skips it; a null detail config skips it.